The binding classes look up view ids through `R.id_2` rather than the standard `R.id` resource class. Everywhere else ids are reached through `R.id`, so these references should use it too. That way the bindings resolve the same ids as the rest of the project and build consistently.

Right now the static initializer of RecyclerEmptyImgLayout2BindingImpl fills sViewsWithIds with four entries keyed on `R.id_2.stateLayout`, `content_recycler`, `loading` and `image`, at slots 1 to 4. Slot 0 is the root. The `id_2` class name is unclear. The view names themselves match ordinary layout ids, and I expect them to resolve through `R.id`. The fix is to switch each key to `R.id.<same name>`. The slot numbers stay as they are, so mapBindings still gets 5 slots and the view-to-field mapping does not move.

The same `R.id_2` pattern shows up in the sibling data-binding impls and in the ViewBinding `bind` methods. Those `bind` methods pass the id to findViewById and keep it in `id` so an error can name the missing view. They all need the same rename, or the project stays split between the two classes. Some files are still unchecked, so I need to search for any leftover `R.id_2` references. After that, `R.id_2` should probably have no users left, though I still need to check that.

A useful test inflates the layout and checks that each view in sViewsWithIds binds to a non-null field.